The main filters screen builds its expandable child rows from an older filter-specific adapter type. That duplicates the list view-type abstraction the app already shares elsewhere, and the two have to be kept in step by hand. The filters adapter and its mapper should move onto the shared list view type, so that filter sections use the same view types, item counts and view holder creation as other lists. The filters screen should look and behave the same.

Right now SCMainFiltersAdapter asks SCFiltersMapper.toAdapterType for a FilterAdapterType for each section. It uses that type's getChildCount for the child count and its viewType as the child item view type. Then onCreateChildViewHolder turns the int back into a type with FilterAdapterType.valueOf(viewType) and calls createViewHolder. I want both classes on listing3.ListViewType instead. In the mapper that means changing the return type and the three branches LIST_SINGLE, LIST_MULTI and PICKER_DOUBLE. The when stays exhaustive over SCFilterSectionType. In the adapter the member names change: getItemCount(section) stands in for getChildCount, viewTypeId for viewType, and ListViewType.fromViewTypeId stands in for valueOf. I'll also update the mapper's createFilterItem, which now has to set the position through setPosition, probably because of how FilterItem exposes it.

The one thing I must not break is the round trip from viewTypeId back through fromViewTypeId to the right view holder. The comment in onCreateChildViewHolder already says getChildItemViewType and view holder creation must agree. I should check that ListViewType's ids for these three entries don't clash with the ids getGroupItemViewType returns for section headers. A test should map each SCFilterSectionType, check that fromViewTypeId(viewTypeId) gives back the same type and that the holder it creates is a BaseFilterViewHolder, and check that getItemCount matches the old child counts for single, multi and double-picker sections.